The Dagger factory classes cast the result of Preconditions.checkNotNullFromProvides, and sometimes Provider.get(), back to a type the compiler already knows. Those casts are noise and hide real type mismatches. They should go, with behaviour unchanged, so the factories read cleanly.

In SettingsModule_ProvideSettingsFactory the static provide method passes the result of instance.provideSettings(...) through Preconditions.checkNotNullFromProvides and then casts it to SettingsInteractor, and the comment even says so. checkNotNullFromProvides is generic, probably declared to return the same T it receives, so the cast adds nothing. The same redundant pattern turns up across the other factories, including the (Context), (SettingsDb) and (AppStateStore) casts on Provider.get() in the typed Factory<T> classes.

I'll drop only casts whose source type is already the target type. That leaves the null check, the argument order and the NullPointerException on a null provide result as they are. The raw (RenderableLayer) cast on screenRef.get() stays because it does real work, turning the result into the raw type. In factories declared as a raw Factory, get() still needs a look before I touch those. The comment about the result being cast back goes stale and should be reworded. Compilation is the main test: once these casts are gone, a wrong return type becomes a compile error instead of being hidden. A test that a module method returning null still throws NullPointerException pins down the behaviour.